Several services and view models guard their parameters through a `Checks` helper in the `unnamed` package, not through Kotlin's standard runtime null checks. That helper is an odd local dependency. I want these classes to use the standard Kotlin runtime check methods for null parameters and null values. The null checks must keep failing the same way and with the same parameter names as now.

In this file the `SessionFilteringService` constructor checks `filmCategorizer`, `filmRepository` and `filterData` for null, each by name. `getAttributesFilterPredicate` does the same for `predicate`. All four checks go through `unnamed.Checks.checkNotNullParameter`. The same pattern appears in `AfterLoginManagerImpl`, `FilmSessionsViewModel` and `SessionListServiceImpl`. Some of those also call `checkNotNull` and `checkNotNullExpressionValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with these same method names and argument shapes, so I can switch the import and the call target and leave the parameter name strings as they are. I won't write a wrapper or add a new helper, because that would just bring back the same indirection. I also won't drop the checks, because the Java callers get no compile-time null checks.

This has to be applied to every file that imports `unnamed.Checks`, not only the ones I've looked at. Once nothing uses `Checks` anymore, it probably needs a look to decide whether it can go. I should also confirm that the Kotlin stdlib version in use has `checkNotNullParameter`. One subtle difference is the exception type: Intrinsics throws a NullPointerException on a null parameter, and the old helper may have thrown something else. A test should pass null for each constructor argument of `SessionFilteringService`, and for `predicate`, and assert which exception is thrown and that its message contains the parameter name.